When the topic detail request returns a response that cannot be parsed into a topic, the screen goes on to build the header and set the title from a missing topic and breaks. It should tell the user the request failed and leave the screen alone.

Right now, when a reply comes back with tag 5, I assign the result of JsonUtils.parseToObjectBean straight to the bean field. Then I call ll_head.addView(headerView()) and titleBar.setText(bean.getTitle()). If parsing yields null, which is probably what happens for an empty or malformed body, bean.getTitle() throws. headerView() may also read bean, which still needs a look. A second problem is that I overwrite any bean the activity already held with null.

I'll parse into a local TopicBean first. If it is null, I show common_request_exception through ToastUtils and return before touching the header or the title. Only a non-null result replaces the field. That keeps the previous bean and avoids adding a half-built header. The item-click branch stays as it is.

A test should feed a tag-5 reply that parses to null and check three things: a toast appears, no header view is added, and bean keeps its old value. A valid reply should still add the header and set the title.